The velocity-tracking branch in ActionWrapper's case 17 is very hard to read. It takes a sample batch, feeds it into a per-axis window state, computes a velocity capped by maximumVelocity, and then resets the window. Every name involved is opaque, though: the helper class, the window-state type, its per-axis buffers and fields, and the failure helper. Reviewers cannot tell what is being reset or why. I want this path written in terms a reader can follow, with behaviour unchanged: the same validation message, the same velocity computed before the reset, and the same conditional send.

Right now case 17 casts the receiver to y0.c_2 and calls A6.a(windowState, sampleBatch), which probably adds the batch's samples to the window. It then reads maxSpeed and validates maximumVelocity. If either component is not greater than zero, including NaN, it calls R3.a_2.b with the message and throws null. After that it builds the packed velocity from windowState.a.b(...) and windowState.b.b(...). It clears each axis's d array with g4.k.l, zeroes each e, zeroes c, and sends on target.E only when that is non-null. The logic is fine. What is missing is meaning.

I'm going to use the descriptive types the rest of the project should expose instead of touching the algorithm. The window state becomes tracking.WindowState with xBuffer, yBuffer and lastTime. Each buffer has velocity(max), a samples array and a cursor. The helper becomes PolyFit.accumulateSamples, the array clear becomes collect.ArrayUtils.clear, and the failure call becomes errors.Failures.fail. I'm not rewriting the reset as one method on the window state. That would be tidier, but it would move behaviour and blur the question of whether the velocity is still read before the reset. Keeping the explicit steps leaves the existing comments accurate. Those renamed classes and members have to exist elsewhere with identical semantics. I still need to check that every other user of A6, y0.c_2 and the old field names is updated, and that fail still never returns, since the code relies on throw null being unreachable.

A test should check three things. A NaN or non-positive component of maximumVelocity reaches the error path with the same message. The velocity sent is computed from the pre-reset buffers. After the call, both buffers' samples are cleared, their cursors are 0 and lastTime is 0, even when target.E is null and nothing is sent.